In ConnectorStateManager, the Connected-state branch copies this.context into a throwaway local just to write the "connected_notif_msg" preference. The extra variable adds noise without purpose. The cleanup should read directly and keep behaviour identical, matching similar dead-code cleanups elsewhere.

When the state becomes VpnState.Connected while pending is set, the code increments the connect counter through RatingLauncher. It builds a "Location: " message from ServerLabelFormatter.format(this.stats.serverItem, true, true). It then copies this.context into a local ctx, used only once, to get the "Prefs" shared preferences with MODE_PRIVATE and apply the string under "connected_notif_msg". Nothing else reads ctx, so I will call getSharedPreferences on this.context directly. I will leave the neighbouring ConnectionStats local alone, since it is used in the lines that follow.

The call still uses this.context, the same file name, mode, key, message and apply(), so the stored value and its asynchronous write do not change. A test should pin that reaching Connected with pending set stores the formatted location string under "connected_notif_msg" in "Prefs". It should also confirm that connectedTime is still set afterwards.